When the activity is set up to prefer a high refresh rate, the code looks up the default display twice through the window manager, once for the current mode and once for the supported modes. The lookup should happen once, so both reads use the same display and the code is easier to follow.

When highRefreshRate is set and the SDK is 23 or newer, the code takes the current Display.Mode. It then loops over the supported modes and keeps the one with the same physical width and height as the current mode and a strictly higher refresh rate than the best found so far. Both the current mode and the supported modes come from activity.getWindowManager().getDefaultDisplay(), each time through a separate call chain. The result is a long repeated expression, and two lookups where one is enough.

I will store the display in a local Display variable and read getMode() and getSupportedModes() from it. This keeps the mode choice the same: same size match, same strict greater-than, and current stays the fallback. Nothing outside this block needs to change. A test could check that a larger mode, or a same-size mode with a lower or equal rate, is never picked, and that with no better mode the current one is kept.